SyncLabelManager depends on a home-grown Logger and a custom ActionsSubject. The rest of the codebase is moving to Timber for logging and to RxJava subjects for event streams, so this class stands out as inconsistent. It also blocks removal of the old helper packages. The label publisher should become a standard RxJava stream, and failures and missing-label messages should go through Timber. The singleton must also be reachable as a plain `instance` property from Kotlin, while Java callers keep using `getInstance()`.

SyncLabelManager holds a `syncLabelPublisher`, an `ActionsSubject` that emits a `(SyncLabelActions, LabelObject_Couchbase)` pair for each label document written to the database. It logs web service failures in both fetch callbacks with `Logger.e(t)`. When both copies of a label are empty, it logs "Missing label for key : $key" and leaves the key out of the result. The companion object keeps a private nullable `instance` and a `@JvmStatic getInstance()` that creates it lazily.

Other interactors and managers are already swapping their custom subjects for `PublishSubject` and `Logger` for Timber. Here I do the same. The publisher becomes `PublishSubject.create` with the same pair type, so subscribers probably see no difference beyond the concrete type. Anything that relied on extra methods of `ActionsSubject` still needs a check. The three log calls map directly onto `Timber.e`, and the message text stays the same.

For the singleton, I rename the backing field to `_instance`. I expose a public `instance` property whose getter calls `getInstance()`, so the lazy-creation logic lives in one place. On the JVM, a Kotlin property named `instance` would compile to a getter named `getInstance()`. That clashes with the existing `@JvmStatic` function, so I give the property getter `@JvmName("instance")`. This keeps Java callers on `getInstance()` and lets Kotlin code write `SyncLabelManager.instance`. The creation stays unsynchronized, as before, so concurrent first calls could still race. I am not widening this change to fix that.

A test should check that repeated `instance` and `getInstance()` calls return the same object. It should also check that a label written to the database still reaches `syncLabelPublisher` subscribers as a LABEL_UPDATED pair.